Drinking a water bottle never clears desert dehydration: the player never gets the relief message and the dehydration state stays. Plain water bottles should cure it, and other potions should not. Dehydration time in the desert also seems to build up faster than intended, so the per-tick handling should count each game tick once. This matters because the desert survival mechanic currently has no working cure.

The item-use handler checks the held stack against the id "minecraft:water_bottle". Vanilla has no such item, though. A water bottle is a "minecraft:potion" stack whose potion is water, so `isItemMatch` never succeeds and `resetDehydrationState` is never reached. Matching on "minecraft:potion" alone would make every potion cure dehydration. So I also read the stack's potion through `PotionUtils` and compare it with the water entry in `Potions`, which I expect is `f_43599_`. That constant's name is unclear, so I should confirm it really is plain water and not awkward or mundane. Splash and lingering water have different item ids and stay excluded.

Separately, `onPlayerTick` acts on every `PlayerTickEvent`, and that event fires once per phase. So the desert stay-time logic and whatever updates "desert_dehydration_time" probably run twice per game tick. Limiting it to `TickEvent.Phase.END` makes it run once per tick, and leaves the rest of the condition, the server-side and alive checks, as it is. A test should pin down three things: drinking a water bottle resets the state and shows the green message, drinking another potion such as awkward does not, and the stay time advances once per tick.